The step that builds the install intent for a downloaded update works out the APK's content URI by hand. It reads the file provider's configured roots through an internal accessor with an unclear name, `FileProvider.c`, plus a config class. It then picks the matching root itself and encodes the path itself. This copies logic the FileProvider library already provides, so it is fragile and hard to maintain.

The install intent should get its URI the standard way for the `com.example.qiuq.fileprovider` authority. Everything else the installer receives should stay as it is: the same action, MIME type, ClipData and flags.

Today, once the signing certificates of the downloaded APK match the running app's, the builder does the following:
- It calls `FileProvider.c(this.$context, "com.example.qiuq.fileprovider")` to get a `FileProviderConfig`.
- It resolves `apkFile.getCanonicalPath()` again into `canonicalApkPath`.
- It goes through `fileProviderConfig.roots` to find the longest root path that contains the file, using `FileProviderConfig.containsPath`.
- It removes that root prefix, with or without one extra separator depending on whether the root ends in "/".
- It builds an encoded path: the root name is fully encoded, and the relative part is encoded with slashes kept.
- It assembles a `content` URI from the config's authority.

Only after all that does it create the VIEW intent. It sets the package-archive MIME type, a raw-URI ClipData labelled "APP更新包", flag 1 (read grant) and flag 268435456 (new task).

All of that root-matching and encoding is what `FileProvider.getUriForFile(context, authority, file)` already does. Keeping a private copy means this code depends on an accessor whose name tells me nothing. It also depends on a config class and its `roots` map, and it has to track the library's rules for picking roots and encoding paths. Any drift between the two would give a URI the provider cannot resolve when the installer opens it. The hand-written version also adds a second canonical-path lookup and two error messages that only restate what the library would report.

I could keep the loop and just rename or tidy the helpers. That still leaves a duplicate of the library's logic in this file, which I don't want. Calling `getUriForFile` with the same authority string and the same `apkFile` is the smallest change, and it removes the need for `FileProviderConfig` here entirely. I will leave the intent construction as it is: the same action, `setDataAndType`, ClipData and both `addFlags` calls, with their comments. I'll also keep the same `return installIntent`.

Edge cases. If the APK is not under any configured root, the current code throws `IllegalArgumentException`. I expect `getUriForFile` to throw the same exception type, so callers that catch it should behave the same, though the message text will differ. A failure to canonicalize was also turned into `IllegalArgumentException` here. The library call will probably do its own canonicalization internally, and I need to confirm how it reports that failure. The special handling for trailing slashes and the choice of the most specific root, such as a Download subfolder beating the files root, both become the library's job. The signature comparison before this step stays exactly as it is.

Other work. The `fileshare.FileProviderConfig` import goes. `canonicalApkPath` and `readableRelativePath` were probably declared earlier in this method's state, so I need to check whether anything else still uses them and drop them if nothing does. The `Map` and `Set` imports may become unused too. I also need to check whether `FileProviderConfig` or the `FileProvider.c` accessor is used anywhere else before deciding whether they can be deleted. The provider's paths configuration must still cover the directory the download lands in. `UpdateChecker.run` runs this builder on the IO dispatcher, and that stays unchanged.

A test should pin down the following:
- For an APK in the download location, the intent's data equals what `getUriForFile` returns for that file, and its authority is `com.example.qiuq.fileprovider`.
- The MIME type is `application/vnd.android.package-archive`.
- The ClipData holds the same URI under the label "APP更新包".
- Flags 1 and 268435456 are both set.
- A file outside every configured root still fails with `IllegalArgumentException`.